The date picker's confirm callback and its mode flag use names that say the opposite of what they mean. The boolean is called lunarMode, yet true means solar. Callers receive it under guessed names such as isSolar1 or isCountUp. The activity also keeps a Solar object named lunarCalendar. Each card's solar-or-lunar cardType depends on reading this flag correctly, so the names need to say "solar" plainly wherever the value travels. The behavior itself should stay exactly the same.

In DateChooseDialog the flag lunarMode picks the wheels in refreshWheels. When it is true, the dialog shows the numeric months and cuts the day wheel to SolarUtil.getDaysOfMonth. That is the solar branch. A doc comment has to warn that the flag is inverted. The Callback passes the same flag out as onConfirm(boolean lunarMode, Date). AddDecDayActivity hands isSolar in, takes it back as isSolar1, and maps true to cardType 0. DecDayListFragment names it isCountUp and writes cardType = isCountUp ? 0 : 1, which suggests a wrong idea of what the value means. The logic is consistent. Only the names mislead.

I'll rename the flag to solarMode in the dialog's field, constructor and Callback, and drop the inversion warning, since the name now tells the truth. The parameter becomes solar in both onConfirm implementations. I'm renaming rather than flipping the boolean's meaning, because a flip would force every condition, every cardType ternary and the header's !lunarMode check to be negated, all at the risk of a silent inversion. A rename keeps every comparison byte-for-byte. The Solar holders are renamed as well: lunarCalendar in the activity and calendarHelper in the dialog both become solarDate. Each stays next to lunarDate, which is derived from it via getLunar(). The activity's field comment should say "date fields" rather than "lunar fields".

Nothing should change at runtime. A test should pin down that confirming in solar mode stores cardType 0 and lunar mode stores 1. It should also check that the solar wheel gives 29 days for February in a leap year. In the fragment, both starter cards should still get the same cardType.